The neighbourhood (zip) chat breaks in several everyday situations, and nothing in the tests covers them. Adding a topic should work on a Wi-Fi-only phone, and a name like "50% off + more" should be kept exactly. A failed add should keep the typed text and should not leave a stray row. An add that is answered after a fresh sync should still end up in the list under its real id. An empty area should show the "No Topics Available to Chat. Create a Topic..." message. Rotating the phone mid-request should not crash or leave a spinner stuck. Two messages sent back to back should both arrive. Scrolling the chat list should never show the wrong message in a row.

The zip chat has to hold up on real devices, and I want each failure pinned by a test that drives the real activity against the test backend. The apartment chat and the one-to-group chat share the same patterns, so I am writing matching tests for those screens too. The fixes in the zip screens have to satisfy the same cases.

The first case is connectivity. I suspect the network check reads the mobile NetworkInfo directly, and on a Wi-Fi-only device that is null. So I null out TYPE_MOBILE on the shadow ConnectivityManager, make an active Wi-Fi network, and add "50% off + more". The row must show immediately with that exact text, and the store must hold the encoded subject. That checks both the null-safe check and that the percent and plus sign are encoded once, not twice or not at all. I restore the mobile info right after the click so the rest of the test is unaffected.

For the network failure, I point Data.BASE_URL at a port I have just closed. Adding "Lift repair" must then leave the list at two rows, keep the text in the box and let loading go false. So the optimistic row has to be rolled back and the input left untouched. A real closed port makes the connect fail quickly, with no mocking needed.

The ordering case is harder. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and post "Market" elsewhere first. Then I reopen the screen and add "Road repair". The held runnables then run one by one, each on its own thread, with the main looper idled between them. So the sync that brings Market finishes before the add is answered. Afterwards Data.ChatZipTopicPeople must hold a "Road repair" entry whose TOPIC_ID equals the id the store gave it. I expect the current code to update the row by a position it remembered, which the sync has moved. Matching on the pending entry instead is the fix. After I delete every topic of mine through ZIP_DELETE_TOPIC, reopening must show the no-topics toast and an empty list rather than stale rows.

For rotation, I use a ServerSocket I accept on but do not answer at once, so a post stays in flight. While it runs I recreate the activity, then close the socket. The old activity's loading flag must still clear, and nothing may touch a detached view. I repeat this from the add-topic screen, which shows a progress dialog. There I answer with a minimal HTTP response carrying {"type":1} after the recreate, and that dialog must be dismissed. The dialog probably has to be dismissed via a reference the task holds, not via the dead activity.

For the chat itself, the first send is held on the slow socket while a second one goes through. The second message must reach the store. Once I answer the first, both must show "Sent" and the list must have three entries. I suspect a single-in-flight guard or a shared "last sent" field currently drops or mislabels one of them. A recreate afterwards checks that the restored chat does not crash. Finally, I build a plain ListView over ChatZipListAdapter, first empty and then with forty rows. I jump the selection back and forth and lay it out each time. Every visible row must then read "Message n" for its own position, which exposes stale recycled holders.